Every statistics hit that SendHitRunnable sends creates a new DefaultHttpClient and then drops it without releasing its connection manager. Sockets and connection resources can pile up over a session with many hits. Each run should free its client's resources when it ends, whether it succeeds or fails.

Right now run() builds an HttpGet with only the socket timeout set to TIME_OUT, makes a fresh DefaultHttpClient as a final local inside the try, and runs the request. Nothing ever shuts down that client's connection manager. On success it is left holding pooled connections until garbage collection, and when an IOException is caught and logged it is abandoned the same way. Because the client is scoped inside the try, no cleanup code can reach it afterwards.

I'll declare httpClient as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists, such as a bad URL in the HttpGet constructor. I'm not sharing one client across runnables because that would need lifecycle handling elsewhere. A test should check that shutdown is called on both the success path and the IOException path.